In DebtorInfoEditPresenter.updateData, the local holding the result of debtorInfoModel.changeNAWData is named callable, though it is an RxJava Observable and not a Callable. The name misleads anyone reading the save flow. Please give it a name that matches its type, with no change in behaviour.

updateData checks that the view is attached and shows loading. It then gets an Observable<PatientNAWDebtorResponse> from debtorInfoModel.changeNAWData(data) and stores it in a local called callable. From there it observes on the Android main thread, subscribes on Schedulers.io(), and assigns the resulting subscription to the presenter's subscription field. The name callable suggests java.util.concurrent.Callable, which this object is not. That clashes with the comment just above it about schedulers and threading, so a reader could wrongly think the call runs synchronously or lazily in some other way.

I am renaming the local to observable. That is the plainest name for its declared type and fits how it is used in the chain. The local's scope ends in this method, so nothing else in the project refers to it. The scheduler calls, the Subscriber, and the comment all stay exactly as they are. Because behaviour does not change, no new test is needed. The existing presenter tests, if any, should still pass without edits.